The face-extraction code in this class is hard to read and review. Local names like `face`, `fvf`, `iScore`, `fvq`, `widthRatio` and `hotImage` don't say what they hold: a face count, frontal and blur scores, a quality score, pixel padding, and JPEG bytes. The orientation switch branches on bare numbers 2, 3 and 4 with no hint that they are face-orientation codes. I want the code to say what it means so the next person can follow the quality check and portrait cropping without guessing. Behaviour must stay exactly the same, and the same cleanup is going through the sibling extraction and ID-card modules.

Today the frame handler runs `FaceDetection` and stores the result in `face`. That value is a count, and it is used both as the zero check and as the loop bound. For each face that passes the eye check, it reads a frontal score into `fvf` and a blur score into `iScore`, plus a blink state. It passes those to `IsQualifiedFace` and keeps the first face whose `fvq` is not below 0.6. The portrait crop then works out `widthRatio` and `heightRatio`. These are pixel paddings: half the face size, clamped to the distance from each image edge. So "ratio" is misleading. The crop is JPEG-encoded into `hotImage`, decoded, and rotated by a matrix picked from `rotation` using the literal cases 2, 3 and 4.

No logic is wrong here. The problem is only the names. I'll rename to `faceCount`, `frontalScore`, `blurScore`, `qualityScore`, `widthPad`, `heightPad` and `jpgData`. The count and score names match what the neighbouring modules are getting, so those concepts read the same everywhere. I'll also update the Chinese comment that refers to `widthRatio`, so it names the new variable and doesn't point at something that no longer exists.

For the switch, I'll use the face-orientation constants on `FaceEyesFeature` (`HVPE_FOC_90`, `HVPE_FOC_270`, `HVPE_FOC_180`) in place of the literals. I could add a local mapping helper or an enum, but the other modules are switching to these same constants. The rest of the project already treats these numbers as `FaceEyesFeature` orientation codes, so one shared vocabulary is better than a private one. Before relying on them I need to confirm two things. First, they are `static final int` compile-time constants, or they won't compile as case labels. Second, their values are 2, 90°; 3, 270°; and 4, 180°, as the existing cases and a sibling module's comment state. If any value differs, the rotation silently changes.

The quality check is written as `!(fvq < 0.6)` on purpose. The comment explains that a NaN score counts as qualified, while `>= 0.6` would reject it. I'll keep the negated form exactly and only update the comment to name `qualityScore`. Tidying it into `>=` would change behaviour for NaN. The first-passing-face rule, the early `DetachByteArray` on zero faces, and the clamping with `Math.min` all stay untouched. Rotation values outside 2, 3 and 4 keep falling through with no rotation set.

Other places need the same treatment for consistency. The other extraction module has the same score names and `face_count`, `bITMP`, `RetImage` and `fg`. The ID-card module has `t`, `tz`, `word`, `faceBut`, and frame-orientation literals that map onto `CIDBackGrabber` constants. Those should move together so the codebase doesn't end up half-renamed. I should also check that nothing outside these methods uses the old names. They are all locals, so probably nothing does.

A test should pin down behaviour rather than names. Orientation codes 2, 3 and 4 must still produce 90°, 270° and 180° rotation matrices, and any other value must produce none. A quality score just below 0.6 must be rejected, while 0.6 and NaN must be accepted. The portrait rectangle must still pad by half the face size, clamped at each image edge, for a face near a corner. If those hold before and after, the refactor is sound.